Meshes made by MeshBuilder with a placement matrix do not behave as placed once wrapped in a ModelInstance. A box that is moved and scaled should report the moved centre and the scaled size. Picking a point on one of its sides should return that side's faces. A quad built with an offset should answer face picks at its offset position and draw there. Drawing an instance's faces should outline them without first computing silhouette edges by hand. Anything that places, picks or outlines built shapes depends on this.

In ModelInstance, getSize takes the bounding box size and multiplies it only by the instance transform. A mesh built with its own matrix, such as a box translated by (0, -1, 0) and scaled by 2, therefore reports the unscaled size. I am making getSize apply the bounding box's own transform before the instance transform. I am also moving the call to calculateSilhouetteEdges into the ModelInstance constructor, for every mesh. That way an outline no longer depends on callers remembering to make that call, and the manual calls in ModelTest can go. transform() also has to stop mutating the matrix passed to it, so it copies that matrix before multiplying.

The test in ShapesTest needs to pin down several things. The box must give centre (0, -1, 0) and size (2, 2, 2). A point on its +x side must select exactly two faces. For the quad, the unit square is shifted up by 0.5 in y, so a pick at (0.1, 0.9, 0) lies inside only if the offset is honoured. I wrap the quad in an instance, set its transform to identity explicitly, and render it with drawFaces. The box goes into the same render through drawVertices, so that path is exercised too.

The pixel check sits at (-0.5, 0.75, 0), on the quad's left edge where it lies after the offset. The test expects a strong red channel and almost no green there. I probably need to confirm that the outline colour really is red, and that nothing else covers that pixel. The test also needs imports for Model and ModelInstance.